View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, WebView and similar types. These casts are redundant now that the lookup returns the type its caller expects. They add clutter, draw lint and IDE warnings, and make view-binding code harder to read. Remove them everywhere without changing behaviour.

In ArticleAdapter's ViewHolder constructor, every child view but moreButton is fetched with findViewById and cast by hand. The TextViews are menuName, title, writer, writeDate, content, likeButton, commentCount and replyButton, and the ImageViews are profileImage and staffIcon. moreButton is already assigned with no cast. Since findViewById is generic over the target type, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. I'll drop them and keep the same IDs, the same fields and the same order. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same assignment, only through the inferred cast, so runtime behaviour doesn't change.

The same cleanup applies to ArticleItemHolder, PopularArticleHolder, MediaViewerDialog, CafeInfoFragmentView, WriteFragmentView, WebViewArticleFragmentView and ArticlesFragmentView, including the SwipeRefreshLayout and a final local. Casts on something other than findViewById, such as the LayoutParams cast in CafeInfoFragmentView, stay as they are. Any call whose result goes straight into a method argument, rather than a typed variable, probably still needs a look, since there inference may not yield the intended type. No new test is needed: a clean build is the check.